The realm interactor no longer builds against the helper classes it depends on. It calls breadcrumb, data-clean and list-check methods under names that the helpers no longer offer, and the realm transaction wrappers have trouble compiling in their current form. The same kind of mismatch is being fixed across the codebase. This class needs to build again with no change in behaviour. Opening realm must still record a breadcrumb and wipe data on failure, listener removal must still skip empty input, and the sync copy helpers and the Completable wrapper must still report errors as before.

In the constructor's catch block the code leaves a breadcrumb for the failure and marks the open as unsuccessful. Unless the exception is a RealmMigrationNeededException, it then asks ReOpenAppManager to clean data. It calls `cleanData2` for that, and `leaveBreadcrumb` on BreadcrumbHelper. `removeAllChangeListeners` guards its varargs array with `ListUtils.isNotEmpty`. The two `copyToRealmOrUpdateSync` convenience overloads pass lambdas to `executeRealmTransactionSync`. The Completable wrapper passes `emitter::onError` as its error callback.

The helper names no longer match. AppLifecycleHandler now calls `ReOpenAppManager.cleanData`, so the cleaning entry point has that name, and `cleanData2` should go. The breadcrumb call should use `sendBreadcrumb`. The array guard should use `isNotEmptyArray`, which is probably an array-specific variant kept apart from the list version. Other files are getting the same treatment, where unclear short names become readable ones. I will still check each helper signature so that the return types line up. `cleanData` must return a boolean for the `isCleaned` log, and the array check must take a generic varargs array.

For the transaction calls I am replacing the lambdas and the method reference with explicit anonymous `OnAsyncSetter<Realm>` and `OnAsyncSetter<Exception>` instances. `executeRealmTransactionSync` is overloaded, with a one-argument form and a form that takes a setter plus an error callback. Inside the generic methods the compiler probably can't settle the functional target type. A lambda calling the overloaded `copyToRealmOrUpdateSync(Realm, ...)` from inside another `copyToRealmOrUpdateSync` makes that harder still. Spelling out the type removes the inference question. I could try casts on the lambdas instead, but an anonymous class states the interface and the callback method directly, and it does not depend on the language level.

The behaviour must stay the same. A RealmMigrationNeededException must still skip the data wipe and rely on the delete-if-migration-needed configuration in the finally block. The other exceptions must still trigger the clean and the manual bugsnag init that follows it. In the Completable, `emitter.onError(e)` still runs before `onComplete`, so the later completion is ignored once the emitter has terminated. The sync copy helpers still open their own realm and transaction, and they still log exceptions, including an empty input list, instead of passing them to the caller. `removeAllChangeListeners` must still return without doing anything for a null or empty array and handle each entry on its own.

Tests should check these points. The Completable from the transaction wrapper should emit an error, not completion, when the setter throws. `copyToRealmOrUpdateSync` with an empty list should not throw to the caller. `removeAllChangeListeners` called with no arguments should be a no-op. A constructor failure that is not a migration exception should invoke the data clean, and a RealmMigrationNeededException should not.